When the My Wi-Fi screen's view is rebuilt, for example on returning to it from the back stack, the list of networks no longer shows or refreshes. Users lose the list after navigating back. The rebuilt screen should show and refresh the networks just as it does the first time.

MyWifiFragment resolves recyclerView and refreshLayout through lazy delegates over view?.findViewById. The first call caches the result for the fragment's whole lifetime. When the view is destroyed and a new one is inflated, setupViews still reaches the old RecyclerView and SwipeRefreshLayout, so the new layout never gets its adapter or refresh wiring. If the first access came before the view existed, the cached null sticks for good. Making both of them plain getters that look in the current view each time fixes this. It returns null while there is no view, and callers already handle null. Clearing the lazies in onDestroyView is not possible because lazy cannot be reset. View binding would be a bigger rewrite.

The existing test should pin this down. After opening the Wi-Fi tab, it detaches and reattaches the fragment, which recreates the view as a back-stack return does. It then checks that "Home" still appears and can still be tapped. That needs test helpers that find a fragment of a given type anywhere in the fragment tree and force the view to be rebuilt.